On the enrollment ("kayıt") screen, tapping "Tahsilat al" does nothing. A payment cannot be recorded against the record being shown, so staff cannot take a collection from this screen. The button should post the entered amount for that record and refresh the record's detail and the lists so the new balance shows.

ListLambda routes the screen's click actions by kind. Kinds 0 to 2 set viewMode to "yeni", "borc" or "liste". Kinds 3 and 4 fall through to the default branch, which just returns za4.a. So "Tahsilat al" has no effect. The payment logic already exists as the suspend function recordPayment in ApiActionCoroutine. It reads the "kayit" map, parses the amount with ',' turned into '.', calls kayitTahsilat, checks the envelope, and on success calls afterCollection. On failure it writes the error message into the view model. Nothing calls it from the UI yet.

I'll add a case 4 that launches recordPayment in the view model's viewModelScope through AsyncLauncher.launch, the same way ListViewModel starts its own coroutines. That ties the work to the view model's lifetime, not the composable's. I'm leaving kind 3 ("Sözleşme kaydet") as a no-op because nothing calls kayitOlustur, and I'll update the class comment to match. Each tap launches its own coroutine and nothing prevents a second tap from sending a duplicate payment, so that probably needs a look. A test should check that kind 4 triggers exactly one kayitTahsilat call with the parsed amount. It should also check that kinds 0 to 2 still set viewMode as before.